The paging and connectivity state in AppliedActivity, and in FlaggedJobActivity with it, uses flag names that say the opposite of what the flags track. hasMoreJobs actually means "online", isFirstLoad means "a full page came back, so more may follow", and the PopupHelper is called api. Readers misjudge the scroll, refresh and empty-list logic because of this. The names should describe what each flag really holds, consistently across both screens, with no change in behaviour.

Each field means what its use shows. isFirstPage is set to true by the scroll job before addMoreJobs and cleared when a page arrives, so it is really "a page load is in flight". isFirstLoad is set from whether the page size equals 10, so it means more may follow. isLoadingMore is set to true on an empty page and cleared on refresh, so it marks the end of the data. hasNoApplications stays true until the first page lands, and hasMoreJobs gates onRefresh on connectivity. I rename these to isLoadingPage, mayLoadMore, reachedEnd, awaitingFirstPage and isOnline, and I rename api to popupHelper. FlaggedJobActivity uses the same scheme under different wrong names (isRefreshing means online, isScrolling means a refresh is running), so I align it to the same vocabulary. Both screens should then read the same way.

This is a rename only, so I keep every initial value exactly as it is. Most matter is the trap in FlaggedJobActivity, where its isRefreshing becomes isOnline and its isScrolling becomes isRefreshing. I have to move each use carefully so none gets swapped. Every reader must follow the fields: the scroll jobs, the refresh listeners including onConnectionEvent, the observe helpers and the onCreate empty check. The fields are @JvmField and touched from Java, so the build catches most misses. A test should confirm that load-more still fires once per scroll, stops after an empty page, resets on refresh, and that refresh while offline shows the error popup.